The callback names on the message list's item listener do not match what actually triggers them. A tap on the avatar arrives as a "long click". A long press on the content arrives as a "select changed" carrying a "selected" flag. The resend button arrives as a plain "click". Anyone implementing a listener, such as the chat screen, has to know the hidden mapping. The callbacks and their flag should be named after the real gestures, with no change in behaviour.

The chain now runs from MessageItemView through MessageListView to ChatActivity. On MessageListView's item listener, onAvatarClick is forwarded as onItemLongClick, and the long press on content as onItemSelectChanged. The flag it passes is really copyable, yet it is called "selected". onResendClick is forwarded as onItemClick. Inside MessageItemView, the long press from MyMessageView and OtherMessageView also goes out as onContentClick, which is misleading in the same way. ChatActivity's comments repeat the wrong words ("long-pressing your own message", "selecting opens the menu"). I could just fix the comments, but every future implementer would still trip over the names. So I rename across the whole chain instead: onItemAvatarClick, onItemContentLongClick with a copyable flag, and onItemResendClick, plus onContentLongClick in MessageItemView.

This is a pure rename. The copyable branch still opens handleMessageMenu. The other branch still opens the gallery only for IMAGE messages. The resend path still opens handleFailedMenu, and the position >= 0 guard stays. The interface signatures change, so I still need to search for any other implementers of OnItemActionListener or OnMessageItemActionListener. A test should check that each gesture reaches its correctly named callback with the same position and flag as before.